The number text field validator accepts input it should reject. Text with trailing garbage, such as "12abc", is accepted as 12. In integer mode a decimal like "3.7" is silently checked as 3, and a value outside the int range is truncated. As a result, a field can look valid while holding text that is not really a number of the right type. Such input should be flagged as invalid so the field's state reflects what the user actually typed.

Right now CVNumberTextFieldValidator calls numberFormat.parse(text) and then takes doubleValue() or intValue() of the result. DecimalFormat.parse with no position reads only a leading number and ignores the rest, so "12abc" becomes 12. It only throws when nothing at the start can be read. In integer mode, intValue() truncates the fraction and narrows anything beyond int range without complaint. The existing comments even describe this behaviour, so it was known but never caught. Every non-Double type, Float and Long included, goes down the integer path, so those types get the same narrowing.

I'll parse once using a ParsePosition starting at 0. If the result is null, or the index it ends at isn't the full text length, I throw a ParseException. That way the existing catch handles the rejection, and I don't need a second error path. For integer mode I compare the int value against the parsed double, and throw if they differ. That one check covers both "3.7" and values past the int range. I'm choosing this over rounding or tightening the format because it leaves the format alone and only tightens acceptance. The case with no format set is left as it is. Tests should pin down that "12abc" is rejected in both modes, "3.7" and values past the int range are rejected in integer mode, "3.0" is accepted there, and plain numbers still pass. The mode comment also needs rewording, since types other than Double are now checked as integers rather than parsed into an int.